PlaybackTrackEffect asks for writable MutableState holders for the playback delegate, player config, audio source type and audio delegate, but it only reads them. Callers that hold read-only state cannot pass it in. The class should accept read-only state, so wiring the watch page is simpler and the code no longer suggests the effect writes back.

PlaybackTrackEffect takes four constructor parameters typed as MutableState: playbackDelegate, playbackInfo, sourceType and audioDelegate. From the class, its run function only collects settings when a settings manager exists, and otherwise returns at once. Nothing in it needs to assign to those holders, so requiring MutableState is stricter than it has to be. It forces callers to hand over writable state, or to wrap values they keep read-only, such as derived or remembered state. Widening the parameters to State fixes this. MutableState extends State, so existing callers that pass MutableState still compile. I swap the import to match.

PlaybackSettingsCollector takes the same four holders and is moving to State too. If the effect passes its fields on to the collector, the types have to agree, so the two classes need to change together. I should still check that nothing inside run assigns `.value` on any of them, because that would stop compiling after the change. A compile check is the main test. A behavioural test would confirm that run, given read-only state, still forwards the current values when a setting is chosen.